The connection-state calls in the remote control activity pass bare integers (6, 1, 7) to setConnectionState, so a reader cannot tell which state each call means without looking up the mapping. These calls should use the app's named connection-state constants, matching how other screens read and set the state.

The remote control activity sets theApp's connection state in three places with raw numbers. It passes 6 once the socket loop succeeds, 1 right after mainWifi.disconnect() and just before System.exit(0) on the non-exit path, and 7 at the end of the initial parameter sync. Elsewhere the code already compares against IxroBexApp.CONNECTION_STATE_NOT_CONNECT, so named constants exist, but these setters skip them. That makes the state machine hard to follow and easy to break if the values ever change. Going through the named constants on IxroBexApp keeps everything on one source of truth. Adding local constants in this activity would only duplicate them.

The mapping I'm assuming is 6 for CONNECTION_STATE_SOCKET_CONNECT_OK, 1 for CONNECTION_STATE_NOT_CONNECT, and 7 for CONNECTION_STATE_CMD_INIT_OK. I need to check these against the definitions in IxroBexApp so behaviour doesn't change. MainActivity has the same problem with 9 and 5, and I'll clean those up too. A test should assert that each constant equals its old literal.